The labs view models build CartPricesModel with parameter names that are inconsistent from screen to screen. They also call the oddly named getCurrencyName2 on the currency use case. Callers should use one consistent set of names so the price summary is built the same way everywhere and keeps compiling as the model's API settles.

In LabsHomeViewModel the price summary is built as CartPricesModel(price, unit, value, currency), and getCurrency() delegates to getCurrencyUseCase.getCurrencyName2(). Other view models pass the same model different names: showPrice/cartCount/totalPrice in one, and isEmpty/itemsCount/totalPrice in another. The model is probably being settled on a single signature. I'm aligning every call site on shouldShowPrice, itemCount and itemTotal, with currency where it's passed, and switching to getCurrencyName(). I considered keeping aliases on the model, but that would leave the naming split in place.

Only the argument names and the currency method name change here. The values stay the same: shouldShowPrice() on the cart, the readable count from cartCount, totalPrice.toString(), and getCurrency(). The CartBottomSheet, LabsSearch, LabsThanks, TestDetail and loyalty code move the same way, and property-style accessors replace some setters there. A test should confirm that priceViewState still carries the same flag, count, total and currency string.